StageLighting has no way to dim a lamp or switch it off short of removing it. The only controls are its colour and reach. Scenes want to fade lamps and turn them on and off, and to set the sun direction and a single ambient brightness in plain terms, without reaching for the key light or three equal colour channels.

Right now StageLighting keeps, per lamp slot, a position, a colour in lampColor, lampReach and lampFlicker. lamp() fills the next free slot up to LAMPS and returns -1 when none are left. Brightness only comes through colour, so fading a lamp means rescaling its colour and remembering the original. I'll add a separate per-slot strength array sized LAMPS, defaulting to 1, with a fluent setter and a getter. Both check that the slot is below the current lamps count. The setter ignores bad slots, the getter returns 0 for them, and negative strengths clamp to 0. lamp() must reset the strength to 1 when a slot is filled, so a reused slot doesn't keep an old dimming. sun() just forwards to key(), and ambient(level) forwards to ambientColor with equal channels.

Whatever builds the shader's lamp data probably still needs to multiply in the strength. I'll check that separately. Tests should cover out-of-range slots, the negative clamp, and the reset on a new lamp.